The network config store exposes SSL certificate pins under the property name `sections`. The name says nothing about what the list holds, so the pinning setup in the HTTP client is hard to read. The property should carry a name that clearly means certificate pins, and every implementation and caller should use that name.

Today the lazy service provider reads `networkManager.sections` to decide whether to pin. If the list is non-empty, it adds each pin for each entry's hostname to a `CertificatePinner` and then calls `updateSslCertificatePinVersion()`. The property is declared on `NetConfigStore` and implemented in `NetManagerPrefs`, which reads `remoteConfigRepository.getSslCertificateConfig()` on each access and returns its `certificatePins`, or an empty list. The name `sections` hides that, while the config field it wraps is already called `certificatePins`.

I'll rename the interface property to `certificatePins` so it matches the config field. That means updating the `NetManagerPrefs` override, the anonymous `NetConfigStore` in `AppServiceClientTest`, and both uses in the provider, and I still need to look for other callers or test doubles. The comments that say "sections" become "pins". Behavior stays the same: there is no pinning and no version update when the list is empty. The existing test just needs to compile against the new name.